With macro tracking turned on, food rows in the food list still show no macro line. The macro text gets filled in, but the line stays hidden, so users who enabled macro tracking never see macros per food. The line should appear when tracking is enabled and stay hidden otherwise.

In the food list adapter's row binding, the branch for `AppStore.isMacroTrackingEnabled(mapp!!)` sets `viewHolder.unitView.text` to `MyFood.getMacroTextForFoodItem(txt)`, but it also sets the view to `View.GONE`. The else branch sets it to `GONE` too, so the text is computed and then never seen. The comment above it even describes this as intended, which looks like a mistake that got written down instead of fixed.

The fix is to set `unitView` to `View.VISIBLE` in the enabled branch, keep `GONE` in the else branch, and rewrite the comment to say the line shows only when tracking is on. Setting visibility in both branches matters because the adapter recycles views. A row that showed macros must hide again if the setting is off when it gets rebound. A test should bind rows with tracking enabled and disabled, and check visibility and text in each case. It should also check a recycled holder moving from enabled to disabled.